The number pad composables in SudokuUi (compactPad, mediumPad, largePad and toolbar) each register their own inline lambda to restart themselves when recomposed. The deferred restart call, meanwhile, still only dispatches to the ScreenSections, CardSections and PanelSections composables, with fields typed as Modifier and ComposableLambda. I want SudokuUi's pads to restart through that shared deferred call, re-running the same pad with the same NumberPadState and PadDimensions. The mode selector's restart cannot be built yet and should fail loudly instead of quietly running some unrelated panel. That keeps restart behaviour in one place and easy to audit.

Today DeferredWidgetCall holds a Modifier and a ComposableLambda plus changedBits and a kind byte. Its apply switches on the kind: 0 goes to ScreenSections.content, 1 to overlay, 2 to CardSections.card, 3 to PanelSections.panel, and anything else, negative bytes included, falls to PanelSections.compactPanel. Meanwhile each of SudokuUi's compactPad, mediumPad, largePad and toolbar builds its own lambda in endRestartGroup's updateScope. Each lambda calls itself back with updateChangedFlags(changed | 1). So two separate restart mechanisms exist, and the shared one dispatches to composables the pads never use.

I am retargeting DeferredWidgetCall at the pads. Kinds 0 to 3 become compactPad, mediumPad, largePad and toolbar. The fields widen to Object, because kind 4, modeSelector, will carry a toolbar and a modifier rather than a state and dimensions. Each case casts back to NumberPadState and PadDimensions. The four updateScope sites in SudokuUi then pass a new DeferredWidgetCall(state, dimensions, changed, kind). I still need to check that apply derives its updated bits the way the lambdas did, with changed | 1 through updateChangedFlags. Otherwise recomposition would see different flags.

The awkward part is the default branch. modeSelector is not built yet, so I cannot point kind 4 at it. Keeping the compactPanel fall-through would silently run the wrong composable. I am moving that branch verbatim into a waiting holder so it is not lost. In its place, the default throws an IllegalStateException reading "DeferredWidgetCall kind " + mode + " is not built". That also means negative and out-of-range bytes now throw instead of landing on compactPanel. The unused Modifier and ComposableLambda imports can go. A test should check that each of kinds 0 to 3 re-invokes the matching pad with the original state and dimensions. It should also check that kind 4 and any other value throw that message.